The ID validation helper class cannot turn a byte into its eight-bit text form, parse that binary text back into a number, or tell whether a string is made only of decimal digits. Callers need these checks in one place instead of each writing its own.

Today IdValidator has string null/empty checks and isEqual, but nothing for bits or digits. I am adding toBinaryString(byte), which walks bits 7 down to 0 and appends each one, so negative bytes still give exactly eight characters. I am not using Integer.toBinaryString, which drops leading zeros and sign-extends negatives to 32 characters. Its counterpart binaryToInt uses Integer.parseInt with radix 2 and returns 0 on NumberFormatException. That covers null and empty input too, but it means "0" and bad input look the same, and callers should know that.

isNumeric returns false for empty input through the existing isEmpty, then checks every char. Character.isDigit also accepts non-ASCII digits, while the doc says only 0-9, so I should probably compare against '0'..'9' instead. Tests should pin down 0x05 giving "00000101", (byte) 0x80 giving "10000000", round trips, bad binary giving 0, and empty or null strings for isNumeric.